The error-word home screen misbehaves in several edge cases. Tapping a word bank when none is currently selected can crash the screen. If the bank list loads but no bank can be picked, the loading indicator keeps spinning and nothing is shown. When the user switches banks quickly, a slow reply for the previous bank can overwrite the list for the new one. A failed "load more" page replaces the words already on screen with the empty state and skips a page on the next try. The screen should stay stable and accurate in all these cases.

In the top-list click handler, `selectIndex` comes from `indexOfFirst { it.isSelected }`. That returns -1 when nothing is selected, and the code then indexes `wordBanks[selectIndex]` and calls `refreshSelectedCurrent(selectIndex)` anyway. I guard both with `selectIndex != -1` rather than forcing a default selection. The new position still gets selected and refreshed either way. In the word-bank success callback, the only exit is the branch that calls `loadUnfamiliarWords` and returns. Every other path falls through with the loading overlay still up. At that point I call `hideXhrLoading()`. Then I show the no-word-bank tips if `wordBanks` is empty, and the generic empty tips otherwise.

For the unfamiliar-word request, both callbacks ignore bank switches. I compare the currently selected bank's `wordLibraryId` with the id the request was made for, and return early on a mismatch. This has to happen before `hideXhrLoading()`, because the newer request may still be running and should keep its overlay. Cancelling earlier requests would be cleaner, but the subscription handling probably does not make that easy. A check in the callback is small and covers both success and failure.

In the failure callback, `isNeedLoading` being false probably means a paging or refresh request rather than the first load. There, showing the empty tips throws away the words already listed. I undo the page increment with `pageNum--` and return. I still need to check that `pageNum` is only incremented on that path, so the decrement matches it. Tests should cover: tapping with no selection does not crash; an empty bank list clears the loading overlay and shows the no-bank tips; a late reply for a bank that is no longer selected changes nothing; and a failed next page keeps the existing list and retries the same page.